In the personal check history list, rows loaded through "load more" get the same position numbers as the rows on the first page. Position counting starts again at zero for every page that comes back. As a result, rows on later pages are tied to the wrong place in the list, and anything that depends on a row's position misbehaves after scrolling past the first page. Each row should carry its true position in the full list, and a refresh should still start from zero.

Refresh and load-more both go through buildHistoryObservable, which requests the current page with pageIndex and pageSize. For each bean it creates a PersonalCheckViewModel and passes j, the loop index within the returned content, as the position. A refresh is fine because the list starts empty. A load-more page appends to rows already in the adapter, though, so its view models get positions 0 to n-1 again and collide with the first page. The view model probably uses that position to update or look up its row once its check-result request finishes, so collisions update the wrong rows.

I want the position to be an offset plus j. On load-more, the offset is items.size(), the number of rows already in the adapter, which is exactly where the new rows will start. I prefer that to computing pageIndex * pageSize, because it does not depend on how the base class numbers pages or on earlier pages being full. buildHistoryObservable() is public and final, so I keep it unchanged for callers and have it delegate to a private overload with offset 0. Refresh still resets to zero that way. One thing to check is that items is read before the new page is appended, which it is, since the offset is captured when the observable is built. A test should load two pages and assert that the second page's positions continue from the first page's size, and that a refresh after that starts at zero again.